The mail thread UI test also calls the backend endpoints directly to check that a stranger cannot post to or read someone else's thread. That mixes server rules into a screen test. The test should cover only what the compose screen does with an empty reply, and its name should say so.

Right now `emptyRepliesAndStrangersAreRefused` opens a compose screen with a blank reply. It checks the "Empty message is not allowed." toast and that the activity is not finishing. Then it signs in Sam through `TestSupport.signIn` and calls `Android_ComposeMail.ashx` and `Android_MailChats.ashx` with Sam's id, expecting "False" and "[]". It ends by asserting the thread still holds one mail. The stranger half tests endpoint authorisation, not the activity, and it shows up as the same pattern in the post-ad, edit, contact-owner, payout and review tests. That pattern should go from all of them together.

I'll drop the sign-in and both endpoint calls and rename the test to `emptyRepliesAreRefused`. The final mail-count assertion stays. It now pins down that the blank reply added nothing to the thread. The compose step runs before Sam's sign-in, so removing the sign-in doesn't change the session it uses. Before removing this, I still need to check whether backend-level tests cover the stranger refusal. If they don't, that coverage should move there rather than simply disappear.